When an audio file is uploaded, the request body gives its pooled read buffer back to the shared byte-array pool on every read, not once at the end. For any file bigger than one buffer, the same array lands in the pool several times. Two later callers can then be handed the same array and overwrite each other's data. Each upload should return its buffer exactly once, and a test should guard this.

Right now ProgressRequestBody.writeTo reads the file in a loop. After each chunk it computes the percent and calls listener.onProgress. Then, still inside the loop, it calls ByteArrayPool.getInstance().returnBuf(buffer). A file that takes N reads pushes the same array into the pool N times, and it is still using that array for the next read after handing it back. So the pool can give one array to two obtainBuffer callers. It can even give it to someone while this upload is still writing into it. The fix is to move returnBuf out of the loop so it runs once, after the read loop has finished. I would also like to guard the pool against being handed the same array twice, but that is a separate question and the pool's code needs a look first. The per-read progress callback and its done flag stay as they are.

For the test, I write a file of 3 * DEFAULT_BUFFER_SIZE bytes, so it takes several reads. I clear the pool and write the body into an okio.Buffer with a no-op UploadProgressListener. Then I take two buffers of DEFAULT_BUFFER_SIZE and assert with assertNotSame that they are different arrays. With the current code the pool would probably hold the same array more than once, so the two would be identical. That check depends on obtainBuffer handing back pooled arrays of that size, which I should confirm.